MainActivity's click handling checks reaction types against raw integers. showScreen compares against -1, 0, 4, 3 and 6, and showActionSheet compares against 0 and 5. A reader has to cross-reference the javadoc to know what each number means, and the magic numbers can silently drift from the values defined for click reactions. The comparisons should refer to the named reaction types that IClickable.ClickReaction already defines, and the comments should describe them by name. Behavior must stay exactly the same: the same reaction values take the same branches.

Today showScreen branches on clickReaction.getReactionType() using bare literals. -1 returns immediately. 0 shows progress and loads a view by id through mSynergySDK.getViewInfoByIdSingle. 4 runs the clickable through getAuthWatcher().withAuthCheckingSingle(). 3 dials the phone number in the reaction data. 6 hands off to EventModelClickReactionHandler. Anything else falls through to opening the data as a URI. showActionSheet only proceeds for types 0 and 5. The javadoc above showScreen exists mainly to decode these numbers, which is a sign the code itself does not say what it means.

The fix is to compare against the named constants on IClickable.ClickReaction: REACTION_NONE, REACTION_OPEN_VIEW, WITH_AUTH_CHECK, REACTION_OPEN_DIAL, REACTION_CHECK_EVENT_MODEL and REACTION_PROCEED_WITH_LINK_OPTIONS. Some code could define private constants locally in the activity, or switch to an enum. Local constants would duplicate the source of truth. An enum would ripple into IClickable and every implementer. Referencing the constants that already live on the interface keeps this a local readability change. I need to confirm that each constant exists under exactly that name, and that its value matches the literal it replaces: -1, 0, 4, 3, 6 and 5 respectively. Otherwise the branching would quietly change. The auth one is named WITH_AUTH_CHECK without the REACTION_ prefix, which is unusual, but I'll use the name as it is rather than rename anything on the interface.

I'll keep the if/else-if chain rather than converting to a switch. The branch order and the catch-all URI branch at the end stay as they are. A switch would only compile if the constants are compile-time constants, and that would be a larger rewrite than the goal needs. The javadoc and the showActionSheet comment get reworded to use the constant names so they don't reintroduce the numbers. The note that the link option's view id takes priority over the reaction data stays.

On edge cases: any reaction value not covered by a constant still reaches the final else and opens as a URI. This matters because reaction types come from server data. The action sheet condition must remain an OR of exactly two types, REACTION_OPEN_VIEW and REACTION_PROCEED_WITH_LINK_OPTIONS. No other file needs to change, assuming the constants are already public on ClickReaction. Other places in the project probably still compare against raw literals and deserve a later look, but that is outside this change.

For tests, the useful pin is value equality between the constants and the literals they replace. That could be a small unit test asserting REACTION_NONE == -1, REACTION_OPEN_VIEW == 0, REACTION_OPEN_DIAL == 3, WITH_AUTH_CHECK == 4, REACTION_PROCEED_WITH_LINK_OPTIONS == 5 and REACTION_CHECK_EVENT_MODEL == 6. That way a future edit to the interface is caught. Beyond that, a behavioral check that showScreen returns early for REACTION_NONE would help, along with one that an unknown type still goes down the URI path.